The MMS preview adapter still sends some work through helpers that the rest of the code is moving away from. The attachment size label wraps each formatted number in an extra string-building call. The "save attachment" dialog for .apk parts uses listener classes that don't match the ones the project now uses for dialog buttons. I want this adapter to match the project's current style. The size label text (B, KB, MB, with up to two decimals) and the dialog's save and cancel behaviour must stay exactly as they are now.

The adapter builds the size label from `dbImage` using a byte shift of 1024. At or below 1024 it shows the value with " B". If `dbImage / 1024` is at or below 1024 it shows " KB". Otherwise it divides twice and shows " MB". Each branch formats with `new DecimalFormat("##.##")` and then passes the result through `StringBuilders.from` before appending the unit. Concatenating a String with a literal already produces a String, so that wrapper looks redundant. I'll drop it and the import, and keep the thresholds, pattern and unit suffixes unchanged. I should still check that `StringBuilders.from` doesn't trim or alter its input. If it does, dropping it would change the label. The label lands in `getBinding().attachmentSize`, which is the field name `BubbleBinding` now uses for that view, so the setter call doesn't need to change.

`showSaveAttachmentDialog` is only reached for ".apk" parts. It sets a positive button that saves using the adapter, `filePath` and `imgPartsData`, and a negative button built from `CancelDialogListener(2)`. I'll switch the positive button to `DialogClickListener` with the same three arguments. I'll switch the negative button to `CancelClickListener` from the listeners package, called as `CancelClickListener(null, 2)`. The 2 is kept as the selector. I still need to confirm that this constructor with a null first argument does nothing more than dismiss the dialog, as the old cancel listener did. The Javadoc names the listener that does the save, so it has to be updated to match.

A wider sweep in the same spirit is under way elsewhere. View bindings now inflate directly instead of going through a binding factory, cursor closing goes through `CursorCloser`, and content queries go straight to the resolver. I'm keeping this file's part to import and call-site swaps rather than reworking the size formatting into a shared helper. That keeps the behaviour easy to check by reading.

A test should fix the exact label text in each band. That means a value at the 1024 boundary, one in the KB band and one in the MB band, each with its decimals and unit suffix. It should also show that the dialog's save button receives the same path and part it was given, and that cancel only closes the dialog.